The games screen gives no navigation drawer, even though a drawer state is passed to it, and settings are reached only from the list's own menus. It should open inside a drawer offering settings, with a grid that can be pulled to refresh the games.

Today the games screen's Content builds its own scaffold: top bar, sort and filter menus and a grid, with drawerState and openGameConfig only handed in. I am reworking NavScreen.Content to put a ModalNavigationDrawer around a games scaffold whose body is a pull-to-refresh grid. This lambda is the restart block for that composable. In both case 0 and case 1 it casts the stored arguments and calls ScaffoldScreens.scaffoldScreen with flags b1.s_2.D(arg4 | 1) and the default mask arg5. Once Content no longer goes through that helper, a restart would re-enter the wrong function.

So both cases must call NavScreen.Content with the same three arguments, composer, changed flags and defaults mask. I keep the names onNavigateUp, snackbarState and content as they are, even though the parameters are now openSettings, drawerState and openGameConfig. The two cases stay identical apart from their kind. A test should recompose the games screen and check that the restart lands in NavScreen.Content with bit 0 set on the flags and arg5 passed unchanged, so that the openGameConfig default still applies when it is omitted.